Each Robolectric test class has to remember to call the tap-debounce reset in its own setUp, and the screen helpers live in two packages: home and competition. A test that forgets the reset can lose its first tap. One VIP booking test also sleeps a real second to get past the double-click guard. The wanted outcome is one shared set of screen helpers and taps that work from the start of every test with no per-class setup and no real-time waits.

Today MessageTest, ScoresTest, GamesTest and HomeTest each run TestServers.start(), then TestServers.login("1"), then Screens.allowTap() in setUp. They import count, row and text from com.selrotix.infoport.home.Screens. The competition tests use a separate CompScreens with its own slowClick and a row(a, list, i) form that takes the activity. VipTest gets past AppUtil.isFastDoubleClick with Thread.sleep(1000). All of this repeats the same job, and a new test class can easily leave out the reset.

Every test already calls TestServers.start() first, so I'll have start() call Screens.allowTap() once the server state is reset. I'll move Screens up to com.selrotix.infoport and fold the CompScreens helpers into it. Then each class drops its allowTap() call and switches its static imports. In MessageTest that is only the imports plus the removed setUp line. A test that taps guarded controls twice still has to call allowTap() again between taps, as the booking tests do. The existing tests should still pass, with the sleep replaced by allowTap(), to pin this down.